Card jobs aimed at the SIM (the secure element of type 2) never see a card. The SIM adapter reports no ATR, no reply and never powers on, so every SIM job fails as if the phone had no SIM. We want SIM jobs to work through the phone's Open Mobile API smart-card service: find the SIM reader, talk to it, and return the account number, EC balance and expiry date like the other readers do. When there is no SIM, or the service cannot be reached, the job should still fail cleanly with the usual no-card result.

Today the SIM adapter is a stub. The constructor does nothing, cardATR and sendApdu return null, closeCard and isCardConnected return false. So an ICCommon built with a SeCommInfo of type 2 has no card to read, and a job like run(ic, 29, 1) ends with the no-card result. The fix belongs in the adapter. It binds the smart-card service by its interface name and package, waits for onServiceConnected, picks the first reader whose name starts with "SIM" and has a card, reads its ATR, and opens a basic channel that sendApdu and closeCard then use. A service error, a missing SIM or a failed bind all collapse into a null ATR. ICCommon already turns a null ATR into its no-card code, so I don't need a new error path.

The catch is threading. The binding callback arrives on the main looper. If the constructor blocked there, it would wait on itself, so I wait at most 3 seconds on a latch and expect card jobs to run off the main thread. That shapes the test. The job runs on its own thread while the test keeps idling the main looper until the thread ends. Robolectric's setComponentNameAndServiceForBindService hands the fake SmartcardService to bindService. Its sim field lets me take the card away.

The tests should pin down both paths. With a SIM present, getTrxRslt is 0, and the account number, EC balance and expiry come back as the fake card holds them: "6222021001001234567F", "000000010000", "301231". With sim nulled, and again with the service action declared unbindable, the result is -104. The second case also takes the path where bindService returns false and the 3-second wait is skipped.